Every screen and API helper that should act only for a signed-in user guards itself with a call to `d_2.B()`. The name says nothing, so readers can't tell these early returns are login gates, and the doc comments end up saying things like "sends nothing when B() is false." Give this check a self-explanatory name everywhere it is used, and keep behaviour exactly as it is.

In this voucher API, each of fetchVoucher, fetchVoucherList, fetchVoucherItem and fetchVoucherCheck returns early when `com.bumptech.glide.d_2.B()` is false. It sends no request, and the callback is never invoked. The same guard sits in many presenters, activities and other API classes. `NavigationUtils.requireLogin` calls the callback when `B()` is true and opens the login screen otherwise, which tells me the check means "the user is logged in." I rename the method to `isLoggedIn` on `d_2`. That beats adding a wrapper or leaving comments beside each call, because the meaning then lives at the definition and every call site reads plainly. The conditions, negations and early returns stay as they are. Only the name changes.

This is a rename, so every caller across the project has to move in the same step, the Kotlin callers included, or the build breaks. Some files go beyond the ones I have open. WithdrawCoinActivity calls it unqualified as `d_2.B()`, and a text search needs to catch that form too. A few doc comments still mention `B()` and will probably need rewording. No new test logic is needed. Existing tests should still show each voucher call making no request and no callback when the user is logged out, and making its request when logged in.